SSH and GPG key lists are handled by near-identical but separately written code in the view models, the home screen and the details screen. Every key-related change has to be made twice. The two kinds should share one path, and adding, listing and deleting keys should keep working as before.

Right now KeyListViewModel is generic over the key type. SshViewModel and GpgViewModel each override list() and create() to call separate repository methods. HomeFragment wires up two near-identical observers, one over SshKey and one over GpgKey. KeyDetailsFragment tells the two kinds apart with an instanceof check. I am making the view model non-generic. It will hold a kind string, either "keys" or "gpg_keys", which is the name GitHub's API uses. It will produce one data.Key type, and the repository calls will take that kind. The subclasses shrink to passing the kind.

Because of that, this bottom sheet can no longer refer to KeyListViewModel<?>. The class literal and the variable drop the wildcard, and the rest of build should keep working unchanged. Other files have to follow too. HomeFragment gets one list helper that opens details via KeyDetailsFragment.of(key, kind). The details screen deletes by kind. A test should confirm that adding an SSH key sends title and key, that adding a GPG key sends only the armored key, and that both lists still load and open details.